Several model implementation classes, StaticFieldImpl among them, hard-code bare integers such as 13 and 14 as structural feature IDs. These numbers appear in their change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. They are meaningless to a reader, and they silently go wrong if a feature is added to a superclass or the metamodel is reordered. Notifications would then name the wrong feature and reflective access would hit the wrong field. I want each class to refer to its features by the package's named feature-ID constants, with behaviour unchanged, so the code stays correct as the model evolves.

Right now StaticFieldImpl treats feature ID 13 as fixedNumberOfItems and 14 as itemByteSize. These two numbers appear in the SET and UNSET notifications built in the setters and unsetters, and as case labels in eGet, eSet, eUnset and eIsSet. Any ID the switches do not match falls through to the FieldImpl super call. The same pattern shows up elsewhere: 9 for size in SizedefPhysSegmentImpl, 2 for filterSize in SizedefFilterImpl, 10 for isVisible in StructureImpl, and 1 and 2 for value and type in SecurityMethodImpl.

The problem is that these numbers encode the position of each feature within its class's full feature list, inherited features included. That position depends on how many features the superclass chain declares. If someone adds or reorders a feature in FieldImpl's metaclass, 13 no longer means fixedNumberOfItems. Nothing fails at compile time. Listeners get notifications tagged with the wrong feature, and reflective eGet or eSet calls reach the wrong accessor or fall through to super. That kind of bug is hard to trace back to a literal buried in a switch.

My fix is to swap each literal for the matching named constant on OdxPackage, such as STATIC_FIELD__FIXED_NUMBER_OF_ITEMS and STATIC_FIELD__ITEM_BYTE_SIZE. I still need to confirm that these constants exist there, probably in the usual package-interface form, and that they are static final ints. Switch case labels must be compile-time constants, so a runtime lookup like asking eClass() for the feature's ID cannot go into a switch. Another option is to pass the EStructuralFeature object to ENotificationImpl, but that would change the notification constructor used and would not help the switches at all. Named int constants solve both places with the smallest possible edit.

The main risk is a value mismatch. Each constant must currently equal the literal it replaces, 13 and 14 for StaticFieldImpl, 9, 2, 10, 1 and 2 in the others, or this becomes a behaviour change rather than a cleanup. I will check each one against the package definition. If two constants used in the same switch happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard. The surrounding logic stays as it is: the ESet flags and the isSet arguments passed to the notifications, the EDEFAULT values used on unset, the (Long) and (Boolean) casts with their comments about null unboxing, and the fall-through to super. SecurityMethodImpl's eUnset of value still calls setValue(VALUE_EDEFAULT).

The same literal-ID pattern probably exists in more Impl classes than these. I should search for "Notification.SET, <digit>", "Notification.UNSET, <digit>" and bare numeric case labels inside eGet, eSet, eUnset and eIsSet across the package, and convert each one the same way.

A test should pin down the mapping for each feature. Attach an adapter, call setFixedNumberOfItems and unsetFixedNumberOfItems, and check that the notification's feature ID equals the ID of the metaclass feature "fixedNumberOfItems" as reported by the package. Check that the isSet flag of a SET notification is true only when the call turns the feature from unset to set. Then call eSet, eGet, eIsSet and eUnset with that ID and confirm they round-trip through the right accessor. Repeat for itemByteSize and for the features in the other classes. Finally, call eGet with a feature ID inherited from FieldImpl and confirm it still reaches the superclass.